WeChat sharing still compiles against Tencent's old `com.tencent.mm.sdk` package. The app should move to the current WeChat Open SDK, whose classes live under `com.tencent.mm.opensdk`. Sharing web pages, text and images to WeChat must keep working as it does today.

This Kotlin file builds WeChat share requests. It uses `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, and it creates its `IWXAPI` through `WXAPIFactory`, all imported from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer Open SDK artifact ships these same class names under `com.tencent.mm.opensdk`. Once the build dependency is swapped, the old imports stop resolving. I'm only repointing the imports, not wrapping the SDK behind an adapter. The class names and call shapes appear to carry over, so the bodies should compile unchanged, though I still need to confirm that for each call site.

The other share screens and `ShareInfoActivity`, in both Java and Kotlin, also import `IWXAPI` and `WXAPIFactory`, and some import `WXTextObject` and `WXImageObject`. They all need the same rename, and so does the Gradle dependency. The WXEntryActivity callback, if there is one, probably needs it too. A project-wide search for `com.tencent.mm.sdk` should come back empty. To test, I'll do a clean build, then manually share a webpage to a WeChat session and to Moments, and check that callbacks still arrive.